The song info sheet still loads its album artwork through an in-house image loader wrapper. The rest of the app's artwork loading is moving onto the Coil library. The sheet's artwork should load through Coil too, so one library handles all artwork. It should keep the same placeholder, error fallback and crossfade behaviour.

In SongInfoSheet, the artwork view is clipped to its outline. Its image is requested by ImageLoader.get(...).load(...) with an ImageLoadRequest.Builder. That builder sets the URI from song.getAlbumArtUriString(), targets artView, enables crossfade, and uses R.drawable.ic_music_placeholder for both placeholder and error. The comment says the placeholder stays when loading fails, so the slot is never empty. Other screens are switching to Coil.imageLoader(context).enqueue(new ImageRequest.Builder(context)...), so this sheet is left on a separate loader.

I'll use the same Coil call pattern as the adapters and activities, and keep every option one-to-one. The URI goes to data(), plus target(), crossfade(true), placeholder() and error() with the same drawable, so visible behaviour shouldn't change. That needs the imports coil.Coil and coil.request.ImageRequest. A test or manual check should confirm three things. The art shows for a song with a valid URI. The placeholder appears while loading and stays on a missing or invalid URI. The crossfade still runs.